Several Robolectric test classes each carry their own private copy of the same small helpers: read a TextView's text, lay out a list row, click a row and capture the started intent, open a screen and wait for loading. The copies have already drifted apart, so tests behave inconsistently. They should share one definition.

Right now OwnAccountTest ends with a private text(Activity, int) that casts findViewById to TextView and returns its string. HomeScreenTest and LoginTest have the same helper, and LoginTest's version takes a LoginActivity. SceneControlTest and SafetyAccessTest also each define row, click and open, and PlanControlTest defines click and open. They have drifted: PlanControlTest's click skips the measure and layout pass that row does, so a row that was never laid out can have no view holder. The tests already share AppTestSupport for idleUntil and post, so I'm moving these helpers there and using static imports instead of making a base class.

In this file I drop the local text and import it statically. The Activity and TextView imports then go unused and can be removed. In the other classes, assertFalse imports fall away along with their copies of open, and so do the Robolectric imports in PlanControlTest and SafetyAccessTest. SafetyAccessTest keeps its own open so it can check the intent's component, and it hands the rest to AppTestSupport.open. The existing assertions here stay as they are, so this suite should pass unchanged. That shows the shared text reads views exactly as the local copy did.